The Robolectric UI tests each hard-code their own wait timeouts for compose.waitUntil, usually 10 seconds and sometimes 5. The limits drift between tests, and there is no single place to change them. All the tests should share one wait limit so they behave consistently and can be tuned together.

In FeedNoConnectionTest, the test closes Backend.server, launches the feed activity, and waits with a literal 10_000 for the catalog_no_network text. Then it asserts the no-connection description. Sibling tests such as RecommendedFeedTest, MegaMenuTabTest, MainTabExtraTest and MainPageTest repeat the same literal. MainPageTest also uses 5_000 for one wait on a started activity. When the limits are scattered like this, a slow environment needs edits in many files, and the odd 5-second wait is easy to miss.

I'll reference a shared constant, WAIT_MILLIS, in the ua.midanor.b2c package, next to the existing waitUntil helper that MainPageTest already imports. I'm not making a per-file constant, because that would keep the drift. Here the change is only the import and the timeout argument. The condition and the assertion stay as they are. The test should still pin down that the no-network error appears once the server is closed, and that the detailed description is shown too. Other test files probably need the same swap.